When I turn to a page whose note was saved on another device and this device has no local copy of that page, the reader shows a blank page. The server's note should be drawn. Also, a note reply that arrives after I have already swiped on should not end up on the page I moved to.

Today the QUERY_NOTE reply handler reads `pageView.getCurrentPosition() + 1` when the reply arrives and files the note under that page. It also only redraws the pad when `getTrackById` finds a local row for the book and page. So a page with no local copy never shows the server's strokes. A slow reply can also attach one page's note to another page. To fix the second problem, I tag each query with the page it was sent for through `setContextObj`. The handler then accepts a `200` reply only when that page still matches the current one, and drops stale replies. Checking the page once at the top is simpler than trying to route a reply to a page that is no longer showing. After that, the path from the server note can be drawn whether or not a local row exists.

I am also adjusting the draw toolbar's visibility on entering and saving. The refusal test taps `draw_text` twice before drawing, and probably only needs one tap after this. I'll drop the extra tap and check that the test still passes. The new test starts as a fresh app run with `isFristRead` false and a logged-in parent. It puts a two-stroke note on page 2 on the server, swipes to page 2, checks the title reads 目录(2/4), waits for the pad's track list to be set, and checks it holds two strokes.